Several custom views and fragments reference resources through forms like R$styleable, R$dimen, R$id and R$layout. That is not the usual way Java source refers to the nested classes of a generated R class, and it keeps these sources from building reliably. The resource references should use the normal R.styleable, R.dimen, R.id, R.layout and R.drawable form, and behaviour should not change.

In PositionCenterTextView, the attribute-reading code imports com.galvarel.app.baselib.R$styleable and uses it to obtain the positionCenterTextView styled attributes. It then reads horizontalPosition, verticalPosition, horizontalGravity and verticalGravity before recycling the TypedArray. The dollar-sign form is unclear. Java source names nested classes with a dot, so I will import R itself and write R.styleable.positionCenterTextView and its attribute indices. The defaults stay as they are: 0 for both positions and NORMAL for both gravities. The null check and the recycle after all four reads also stay.

The same pattern appears in other views and fragments, for example MatchLibBarView, PercentLineView, RectangleLayout, ScoreAnchorView and a search fragment in the live module. Each one imports R from its own module package, baselib, match or live, and that package has to be kept when switching to the plain R import. Where a file imports several nested classes, such as R$dimen, R$id and R$layout, one R import replaces them all. Other files probably need the same edit. A project-wide search for "R$" will find any that remain. A build of each affected module confirms the fix, and the views should inflate with the same XML attributes applied as before.